In the hotel filter sheet, ticks get lost or land on the wrong option once the list is long enough to scroll. Tapping the header title to reset the selection only resets the options currently on screen. Options scrolled out of view keep their old ticks, and a recycled row can show a tick that does not match its option. Ticking and unticking a far-down option also fails to restore "all" correctly. The reset should apply to every option, and each row should always show its option's real state.

Today the header title's click listener loops over dialog_hotel_filter_rv.getChildCount(). It casts each child's view holder and sets both the checkbox and the model entry at the same index i. This treats the child index as the data position, which only holds when the list has not scrolled. Once it scrolls, child 0 is some middle item. Rows that are off screen are never visited, so their KeyValueCheck entries keep their ticks. The adapter's own click handler has the same flaw. It keeps the RecyclerView from onCreate's parent and scans visible children to decide whether item 0 should be re-checked.

The fix is to treat the model as the only source of truth. In the reset, I loop over dialogHotelFilterAdapter.getmDatas() and set isCheck on every item. The rule stays the same: in Check mode, index 0 becomes true. In Radio mode, items whose value is null become true. Everything else becomes false. Then I call notifyDataSetChanged so bound rows redraw from the data. I could find the holders through findViewHolderForAdapterPosition instead, but that still misses unbound rows, so it is no better. In the adapter, the scan moves to getmDatas() from index 1 onward. Item 0 is refreshed with notifyItemChanged(0) instead of reaching into child 0, and the stored recyclerView field goes away. The branch where row 0 is tapped gets a full rebind as well.

A test should open a Check sheet with "all" plus twenty options. It should tick and untick the last option after scrolling to it, then check that "all" is ticked again. It should also check that ticking a near option keeps "all" off while the far one stays ticked. Finally, it should assert that every visible row's checkbox matches its option's isCheck.